The places-of-interest map fragment can lose its destination when Android recreates it, for example after rotation or process death. The route then ends at 0,0. Also, when no location fix is available, it still loads a route starting from stale or zero coordinates. The destination should survive recreation. Without a fix, no bogus route should load: the user gets the location prompt and the spinner stops.

PlacesOfInterestMaps keeps its destination only in the fields locationLat and locationlng, which the two-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so both fields stay 0 and the route goes to 0,0. The code already calls getArguments() in onCreateView but throws the result away. That points to the fix: the two-argument constructor also stores lat and lng in an arguments Bundle, and onCreateView reads them back from it. I guard for null arguments because the no-argument constructor can still be used directly, and then the fields keep whatever they hold. A static factory would be cleaner, but the callers use the constructor, so keeping its signature avoids touching them. The other fragments get the same arguments treatment.

In the no-fix branch, gps.showSettingsAlert() is called and then execution falls through, so the route loads from lat and lng that are 0,0 or stale. I hide transportProgressBar and return right after the alert, the same fix the other map fragment gets. A test should recreate the fragment and check that the route still targets the original destination. A second test should check that without a fix the alert appears, the bar is gone and no route URL loads.